The circle feed cards still use the older generic artwork. The avatar placeholder/fallback is `head_default`, and the like button uses `icon_praise`/`icon_praise_on`. The rest of the circle screens are moving to the circle-specific assets. The feed items should show the matching avatar fallback and like icons, so that cards look the same as the post detail and user pages.

In `ItemCircleBase`, the shared binding for circle feed items loads the poster's logo through Glide. It uses `head_default` as both placeholder and error image, wrapped in `GlideCircleTransform`. It then sets `praise_img` to `icon_praise_on` or `icon_praise` depending on `bean.isLove()`. The detail activity, user activity and friend moment fragment are switching to `comment_head_default`, and the detail activity to the `scoop_like_on_icon`/`scoop_like_off_icon` pair. If this base class is left alone, the feed will be the one place still showing the old art.

The fix is a straight resource swap in the same two call sites. The Glide request keeps its structure and the circle transform, and only the drawable IDs change. I considered keeping the old drawables as a fallback, but that would just keep the inconsistency. The new drawables must exist in the module's resources, which I still need to confirm. The praise click handler presumably refreshes the icon after toggling, so I need to check that it doesn't set the old drawables somewhere else. A UI check should confirm that a null user or a failed load shows `comment_head_default`, and that toggling like switches between the two scoop icons.